Actor and LevelLoader carry duplicate entry points that only forward to another method: load to setImage, boxIndex to getFrameId, getBox to getRect, and loadSheet to loadImage. Two names for one operation confuse readers and callers. Each operation should have a single name.

In Actor, load(Image) only calls setImage. boxIndex(seq, frame) returns getFrameId(seq, frame) unchanged. getBox(out, frameId, type, transform) passes its arguments straight to getRect. LevelLoader.loadSheet(section) just returns loadImage(section). None of these wrappers adds a check, a default or a transformation. So dropping them changes no behaviour, as long as every caller moves to the real method. I delete them outright rather than marking them deprecated. Keeping them would leave the two-names problem in place, and nothing suggests an outside API has to stay compatible.

Before deleting, I have to find every use of load, boxIndex, getBox and loadSheet across the project and point each one at setImage, getFrameId, getRect or loadImage. Those other files change as well. I should check that load isn't overloaded elsewhere in Actor with another signature, because I'm removing only the Image overload. Tests should confirm the project builds with no references left. Existing tests of getFrameId's wrapping and -1 cases should keep passing, and so should the zeroed output of getRect, now reached directly.